When a user on the add-downline form changes the province after choosing a city and district, the old city and district stay filled in. They then no longer belong to the chosen province, so the submitted address can be inconsistent. Picking a new province should clear city and district, and picking a new city should clear the district. The form's tests should also cover this.

Today the province picker callback in ActivityTambahDownline sets fprovince and tvPropinsi and leaves fcity, fdistrict and their text views as they were. The city callback does the same with the district. I'm clearing the dependent fields in those callbacks rather than checking consistency at submit time, because the user should see immediately that the lower levels need choosing again. In the test, I pick Jawa Barat, Kota Bandung and Coblong. Then I reopen the province picker with RegionPickersTest.open, tap "Bali", and assert that tv_kota and tv_kecamatan are both empty before picking the full Bali chain and carrying on with the existing duplicate-number check.

The register helper in the test waits until the latest dialog differs from the confirm dialog. The activity now shows the SpotsDialog progress dialog before the request, so that progress dialog can be the "latest" one and it has no R.id.content. The wait therefore also has to require that the latest dialog has R.id.content, otherwise the lookup after it can hit null. The same work touches back handling and request cancellation in the picker, which RegionPickersTest covers separately.